After the home-change list screen is recreated (rotation, or restore after the process was killed), its tabs stop behaving correctly. The activity keeps talking to fragment objects that are not on screen, so updates never show. The activity should always address the fragments that are actually displayed.

The activity builds a `listFragments` array of `ChangeRealListFragment` and hands it to a `FragmentPagerAdapter` whose `getItem` returns `listFragments[position]`. When the FragmentManager restores state, the pager adapter finds the fragments it already has by tag and never calls `getItem`. The array then holds fresh instances that were never attached, while the visible ones are different objects. Any call the activity makes through `listFragments` probably lands on a detached fragment with no view.

I could look the restored fragments up through `findFragmentByTag`, but that depends on the adapter's internal tag format. Instead I override `instantiateItem`, call super, and write whatever fragment comes back into `listFragments[position]`. That covers both the fresh and the restored case, and it needs the `ViewGroup` import. A test should rotate or recreate the activity, then check that each array entry is the fragment that is added and shown.